Several Parcelable models in the travel2 package still carry a "UiModel" suffix, and BookingTrackingInfoUiModel is one of them. The suffix implies presentation-only data, but these types hold plain booking information. I want the type to go by BookingTrackingInfo, consistently with its sibling models, so names describe what the data is. Parcel behaviour must stay exactly the same.

Today BookingTrackingInfoUiModel is a data class of non-null strings, including fareType, fareName, fareClass and bookingType. It writes them to a Parcel, and BookingTrackingInfoCreator reads them back with non-null assertions, so a parcel holding a null string throws. Only the name is wrong: it is part of a wider renaming where IrregQuickAction, Destinations and BoardingPassQuickAction also lose the suffix. I'll rename the class to BookingTrackingInfo and retype the Creator's generic parameter, the createFromParcel constructor call, newArray and the CREATOR field to match. The creator class already has the suffix-free name, so it stays. The field order and the !! reads stay untouched, so the wire format doesn't change.

A typealias for the old name would keep callers compiling, but it would leave the misleading name in the codebase. A direct rename is cleaner. Every reference elsewhere still needs to be updated. Any place that identifies the parcelable by class name also needs a look, because a rename changes what a reader expects. A test should round-trip an instance through a Parcel and assert equality, and confirm that a null string still throws.